The shared recycler adapter base class used across the app has a reworked API, and the adapter for commonly used comments still relies on the old hook and helper names, so it no longer builds against it. It needs to run on the updated base class and keep behaving exactly as it does now: the pinned and normal section headers land in the same places, deleting a comment removes the correct row and fixes up the top header, and pinning a comment moves it to the top and refreshes every row so the headers stay right.

The adapter overrides onBindViewHolder and hands off to bindComment, which reads each CommentBean from dataList. Row 0 gets the pinned header if it is pinned. Otherwise it gets the normal header if it is row 0 or follows a pinned row while being unpinned; short-circuit evaluation means the previous row is only read when position is above 0. Delete looks up the row by cid, calls removeItem, and if the index is 0 it calls updateItem(0) so the new first row's header is recomputed. Pin removes any existing copy from dataList by cid, puts the pinned copy at the top with addItem, and then calls notifyDataChanged.

None of this logic is wrong. The base class's members have been renamed: the bind hook is now bindItem, the backing list is data, and removeAt, add, notifyItemChanged and notifyDataSetChanged take the place of the old helpers. The other adapters being moved over, such as the delivery record and financing history ones, use the same names. So the job is a rename that leaves behaviour alone.

FriendRequestAdapter goes further and picks up type parameters, which removes its casts. I am leaving this adapter on the raw type and keeping the CommentBean and CommentViewHolder casts. That keeps the change small and matches the BPDetail adapters. Adding generics here would also mean looking at how the view holder is created, and that can come later. The direct data.remove in the pin path stays as it is, since the full notifyDataSetChanged afterwards covers the list change. I still need to check whether add reports its own insert. If it does, the full refresh after it is redundant but harmless.

One edge case needs care. index also stays 0 when no row matches the cid, and in that case row 0 is refreshed for nothing. If the deleted row was the only row, notifyItemChanged(0) fires on an empty list. I should check whether the new base tolerates that. Tests should pin down header placement with zero, one and several pinned comments. They should also cover deleting the first row so that the next row takes on the correct header, and pinning a comment that already appears in the list so that it ends up exactly once, at the top.